The product list's view holder has several misspelled identifiers that make the code harder to read and search. The checkbox handler is named `checed`, the capacity text view field is `tvimgCapacity` with an inconsistent lowercase "i", a local is called `coverWith` instead of a width, and the catalog adapter's `showDetail` takes a parameter spelled `positon`. I want these names spelled correctly and consistently with their neighbours, like `tvImgSize`. Behaviour should not change at all: the same views get bound, the checkbox still forwards changes, and images load at the same cover size.

The view holder in ProductionAdapter binds its views with ButterKnife annotations. The binder class hard-codes both field and method names. It assigns `target.tvimgCapacity`, clears it in unbind, and sets an `OnCheckedChangeListener` on `cb_selected` that calls `target.checed(p1)`. It also embeds those names in the description strings passed to `findRequiredView` and `castView`. So renaming the holder's members on their own would break the binder. The field assignment, the unbind reset and the listener call all have to move together, or the binder will fail to compile against the holder.

I'm renaming `checed` to `checkChanged` and `tvimgCapacity` to `tvImgCapacity`, which matches `tvImgSize` and `tvProductName`. I'm keeping every resource id, the listener wiring and `setCheckBroadCast` exactly as they are, and `checkChanged` keeps its `@OnCheckedChanged(R.id.cb_selected)` annotation. That way the suppression around `setChecked(info.isSelected())` still works the same. The comments in both the holder and the binder that mention the handler by name need updating too, or they will point at a method that no longer exists. The other fixes are purely local and can't affect callers: `coverWith` becomes `coverWidth` in `bindData`, and `positon` becomes `position` in `ProductionCatalogAdapter.showDetail`. I'm not touching the odd `setCheckBroadCast` spelling, to keep the scope to the names listed.

The main risk is a stale reference elsewhere. I still need to search the project for `checed` and `tvimgCapacity` in case anything else calls them, although they are package-private holder members. If the binder is regenerated at build time, a rebuild should produce matching code. Either way, a rebuild has to succeed. A test worth pinning down inflates a row, binds a ProductionInfo, and checks three things: the capacity text is set, toggling the checkbox by hand updates `info.isSelected()` and notifies the listener, and binding data does not fire the listener.